The account rules test describes its scope using internal job codes (J0, J1, J2, J3, J5, J6, J21). A reader who does not know that numbering cannot tell what is covered or what state a helper leaves behind. The comments should say in plain words which flows are meant, so the test documents itself.

The class doc of AccountRulesTest lists its coverage as marketing opt-in (J6), log-in errors (J2), wrong codes at sign-up (J1) and password reset (J3), the sign-up form's e-mail check, the start after a failed log-in (J0) and the old app's push token (J21). The doc on the private account helper says it builds a verified account with consent "as J1 and J5 leave it". The J-numbers mean nothing without some outside list, and if that numbering changes the comments will quietly go stale. Every code in the class doc already sits next to a plain description, so I can drop the parentheses without losing meaning.

The helper comment has no such description, so I need to write one. J1 clearly matches sign-up, since the helper posts to the registration and verification endpoints. For J5 I'm inferring "the legal-notice consent" from what the account state means, and I should check that against the job's actual meaning before settling on it. This is comment-only, so nothing runs differently. Other files with the same codes probably want the same wording, and they still need a look.